The WeChat app id is typed out as a literal string in more than one place: once in the share screen and twice in the main activity's registration. The id passed to createWXAPI and the one passed to registerApp must match, so a copy that drifts quietly breaks sharing. The 150-pixel thumbnail size also appears both as an unused private constant and as bare numbers in the share listener. Some locals in the bitmap helper have names that say nothing. I want one source for the id and the thumbnail size, and clearer names, with sharing behaving exactly as before.

Right now SaveAndShare.onCreate calls WXAPIFactory.createWXAPI with a literal app-id string. MainActivity.regToWX passes the same literal to both createWXAPI and registerApp, and its comment says the same id is passed to both. Three copies of a value that has to agree everywhere is fragile. Replacing the placeholder with a real id means editing every copy, and missing one gives a registered API that cannot share. I'll point all three call sites at StringManager.wxAppId, a single shared field in brabelix.module, and import it in both activities. I still need to check that StringManager exists with that field, or add it. I prefer one named field over a string resource here because the id is used only from code and MainActivity already imports brabelix.module classes.

The thumbnail size has the same problem in a smaller form. SaveAndShare declares THUMB_SIZE = 150 as private, so nothing uses it. ShareToWxListener calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) with its own numbers. That listener is a separate class, and it looks to be in the same package since it is package-private, so I'll drop the private modifier and make THUMB_SIZE package-visible. I won't make it public. The listener can then reference SaveAndShare.THUMB_SIZE for both dimensions. Its comment about scaling before recycling still holds: the recycle call stays after the scale call and does not move.

In bmpToByteArray, the locals i and j are the width and height of the square that gets drawn. Both take the bitmap's shorter side: the width when height is greater, otherwise the height. I'll rename them width and height. I'll also rename localBitmap to square, localCanvas to canvas, localByteArrayOutputStream to output and arrayOfByte to bytes. The control flow, the RGB_565 config, JPEG quality 100, and the needRecycle comment all stay as they are. This pass is about naming, not about reworking the loop. In makeUniqueName, the parameter str becomes prefix, which matches the javadoc saying a null prefix yields the timestamp alone.

The same cleanup touches a few nearby files. In MainActivity, the parsed appraisal interval becomes a primitive int instead of a boxed Integer. Integer.parseInt already returns int, and the comparison with 0 is then a plain numeric compare. In AppraiseClickListener, the market Uri variable called stuff becomes market. None of these change what runs.

Since the intent is zero behavior change, tests should pin down the current behavior. The id given to createWXAPI and the one given to registerApp should be the same value, read from the shared field. The thumbnail passed to bmpToByteArray should be 150 by 150. bmpToByteArray should produce a JPEG whose decoded image is square, with a side equal to the input's shorter dimension, and it should recycle the source only when needRecycle is true. makeUniqueName(null) should return digits only, and a non-null prefix should come first in the result.